The game screen does not build: it uses an audio player, a stage helper and a text renderer it never creates, calls a config object and a resume method by names that do not exist, and overrides the wrong lifecycle hook. The game should compile, load its resources, reach the title and menu, and resume pending music when shown again.

Right now GameScreen's loadResources reaches for audioPlayer, gameScreen2 and textRenderer, but the class never declares them. It calls gameConfig.init(this) and audioPlayer.resumePending(...), and those names don't match what the rest of the code offers. I'll give GameScreen its own AudioPlayer, GameScreen2 and TextRenderer as instance fields, created once with the screen. I'll switch to config.init(this), which is probably the inherited name. The helpers' members are mostly static, so an instance per screen is enough and needs no shared singleton.

On showNotify, when hasPending is set, the pending id, arg, flag and mode should go back through playMusic, so the music asked for while hidden starts again. The empty onLoad override probably should be onUpdate to match the canvas hook, which I still need to check in RescueCanvas. TextRenderer's clip field is being renamed to textClip, so it no longer clashes with "player". Tests should cover the start flow. The left soft key sets musicVolume 5 and the right sets 0. Both paths should reach stageIndex 2, then GameMenu state 100, with pendingId "menu.mid".